The login-from-Mine test checks that, after a successful sign-in, the user profile and the session cookies are stored under "gome_preference" for the next start. Those checks are suspected of reading a different store from the one the app wrote to, probably depending on which tests ran before it. Before fixing anything, it needs to be clear where the "gome…" writes actually land, whether the store starts out clean, and whether the preferences PreferenceUtils holds belong to this test's Application.

Right now the test launches Home, taps the Mine tab, signs in through LoginActivity, checks the "登录成功" toast and GlobalConfig.isLogin, then reads "user_info" through PreferenceUtils.getObjectInfo and compares the nick name and profile id. PreferenceUtils reads through a static field, mSharedPreferences. A static like that is probably set once from whatever Context first reached it. Robolectric makes a fresh Application for each test, so a later test could read and write a SharedPreferences object belonging to an earlier Application. GlobalConfig's cookieMap is also a singleton and could carry values across tests. The analytics test already resets singletons that hold an old Application, which makes this cause plausible here too.

I don't want to guess at a reset yet, so I'm adding temporary instrumentation first. An @After in LoginTest keeps the Application of every finished test in that class in a static list. At the start of the login test I register an OnSharedPreferenceChangeListener on "gome_preference" for the current app and for every old app. Each listener prints a stack trace for any key starting with "gome", so I can see which code path writes and into which instance. I also print the starting key set and the cookieMap. After login I read mSharedPreferences by reflection and print whether it is the same object as app().getSharedPreferences("gome_preference", 0), with both key sets and the cookieMap.

The printed output should settle whether the static is stale. If it is, the lasting fix is probably an @After reset like the analytics one, or rebinding PreferenceUtils to each new Application. The assertions should then pin down that the profile and cookies are written to the current Application's store. All of this debug code, including the OLD list, has to come out afterwards.